The MIB loader's source is hard to read because of stale, misleading comments. String constants that plainly hold text such as "Could not load " or "IpAddress" are tagged as "emptied literal". Every local stopFlag carries a note about a class that is not part of the build. A local variable has an oddly capitalised name, and a pointless cast clutters a call. The related integer-range constraint class has the same stale note and a needlessly verbose hashCode. I want this code tidied so it says only what is true, with no change in behaviour, so the next person can follow it.

Right now the static initialiser of MibbleLoader builds its strings array from a mix of decodeString(toCharBuffer("")) calls and plain literals: "Could not load ", ": ", ".mib", "IpAddress", "MacAddress", "MibbleLoader.MIB_PROPERTY", "DisplayString" and "SnmpAdminString". Each plain literal carries a comment calling it an "emptied literal", which is plainly false, because the string is right there. Anyone reading the array would go looking for a problem that doesn't exist. I'm dropping those annotations and keeping only the note on ".mib" that says it is the MIB file suffix, because that tells the reader something. The decodeString entries and their order stay exactly as they are, since code elsewhere probably indexes into this array by position.

The second source of noise is the stopFlag locals in loadMib, toAsnIdentifier, registerMib, applyConstraint and addNamedValues. Each one is initialised to 0 with a comment pointing at AbstractMibAccess.stopFlag, "which nothing sets", and at a class that "stays out of the build". That comment describes build bookkeeping rather than this method, and it will rot. I could remove the stopFlag variables and their "if (stopFlag != 0) break;" checks entirely, since they can never fire. But that touches loop structure across several methods, and this pass is meant to be a behaviour-neutral readability cleanup. I'll keep the locals, strip the comment, and leave the dead checks for a separate, deliberate decision.

Two small things inside method bodies also hurt readability. In applyConstraint, the ValueRangeConstraint local is named VrangeCon, which breaks the usual lower-camel-case convention and reads like a type name. I'm renaming it to valueRangeCon. Its only uses are the getLowerBound and getUpperBound calls feeding Integer.parseInt, so the rename is fully local. In addNamedValues, the argument to node.addNamedValue has an explicit (Object) cast on namedValues[i]. That cast applies to the whole expression namedValues[i].getValue().toString(), because member access and method calls bind more tightly than a cast. This looks wrong and is confusing to read, and I want to confirm whether it affects compilation or overload choice before I drop it. If the cast is not needed there, removing it leaves the call passing the name and the value's string form, which is what a reader expects.

The same stale stopFlag comment sits in IntRangeMibConstraint, inside the NumberFormatException handler's "if(0 == 0)" block, so I'll remove it there as well. That keeps the comment from surviving in one place and misleading someone into thinking it still matters. I'm leaving the odd "if(0 == 0)" itself alone because it returns false either way. In the same class, hashCode stores low + high in a local and returns it on the next line. I'll return the sum directly, which computes the identical value.

Edge cases are mostly about not changing behaviour. The strings array must keep its length and element order. The parseInt calls in the range-constraint branch must still receive the same toString output. hashCode must still agree with equals for the same low and high. Nothing here changes exceptions, control flow or public signatures.

For testing, I'd pin the observable behaviour rather than the cosmetics. Loading a small MIB file through loadMib should register the same nodes, with the same value-range and size constraints and the same named values as before. Two IntRangeMibConstraint instances with equal bounds should still produce equal hash codes. A range constraint whose bound is not a valid integer should still make the check return false.